The missed-call screen and the outgoing-call confirmation show a caller's number as a raw digit string such as 2125550147. With the app set to US number format, these screens should show the formatted number, like "(212) 555-0147", the way users expect to read it.

Right now the missed-call activity puts the stored number straight into callerid_fs_missedcall_callerphonenumber. In the confirmation screen the test expects "2125550147" in callconfirm_number, so that screen shows the stored digits too. The app already has a phoneNumberFormat setting in AppSettings, but these two screens ignore it. I'll send the number through the app's existing formatting according to that setting before it is displayed, rather than writing a new formatter for each screen. That keeps both screens consistent with the rest of the app. The stored value stays raw, and dialing should keep using it. I still need to check that the confirm screen's call button doesn't read back the formatted text.

Tests shouldn't depend on whatever AppSettings.phoneNumberFormat happens to hold, so each setUp sets it to 1 (US numbers). MissedCallTest then expects "(212) 555-0147" rather than the raw MARY constant, and OutgoingCallTest expects the same string on the confirmation screen. Name, company and time assertions stay unchanged.